When the CT0112 work-order search screen is redisplayed after an error, the list shows again but the modify-reason and request-approver dropdowns come back empty. Both dropdowns should be repopulated alongside the list, so users can correct the error and resubmit without reloading the screen.

Right now CT0112C004's setFormBeanForRestore copies only orderList1 from cT0112FunctionBean into cT0112FormBean. The form's reasonForModifyPullDown and requestApproverNamePullDown therefore never get their option lists back when an error redisplays the screen, and the dropdowns render empty. The function bean already holds both lists, so the same copying works for them: set both from cT0112FunctionBean's getters next to the order list. The alternative is rebuilding the option lists from their source again, but that adds needless work, and it risks options that differ from the ones originally shown.

The list's typed-in values are a separate matter. The form bean's setFormBeanForRestoreAfter restores those, and the Javadoc should say so. CT0112C003 is getting the same restore pattern for its test button, and it is worth checking whether other commands on this screen need the dropdowns too. A test should force a validation error and check that both dropdowns still have their options.